The caption helper `concat` in EmbedConfigFormPlugin uses single-letter names (`v`, `s`, `n`) that hide what each value is. Rename them to say what they hold, so the method reads clearly. Its behaviour must not change, including the null-name case.

Today `concat(String v, LocaleString s)` builds a caption. When `s` is null it returns a LocaleString of just `v`. Otherwise it copies every locale entry of `s` into a new LocaleString `n`, appending "(" + v + ")" to each value. The comment already says "with no name, the caption is just the key", so the parameters are a key and a name, and the result is a caption. I'm renaming them to `key`, `name` and `caption`. I'm keeping `kv` for the map entry, since it is conventional and clear enough.

This is a pure rename, so the null check, the loop and the suffix format all stay as they are. The BatchEmbedConfigFormPlugin copy of `concat` has no null check, and I leave that as it is. A test should only confirm that behaviour is unchanged: a null name yields the bare key, and each locale value gets "(key)" appended.